In DateUtils.isSameDay, the day comparison is hard to read. The result goes into a temporary variable that is returned straight away, and every Calendar constant is written with its full java.util qualifier. The method should read cleanly and give exactly the same answers as now.

Right now isSameDay compares ERA, then YEAR, then DAY_OF_YEAR across the two calendars. It joins them with short-circuit &&, stores the result in a local named sameDay, and returns that local. Each field reference is spelled java.util.Calendar.X even though the parameters are already typed as plain Calendar. The simple name therefore refers to the same class, and the long qualifier only adds noise. The fix is to return the expression directly and use Calendar.ERA, Calendar.YEAR and Calendar.DAY_OF_YEAR. I am keeping the same three comparisons in the same order so nothing changes in behaviour.

The comment about reading each calendar in its own time zone still describes what the method does, so it stays. Other files are getting similar tidy-ups at the same time, such as renamed parameters, dropped redundant casts and string concatenation in place of StringBuilder. This one needs no caller changes. A test should still check three cases: the same date in different eras or years is not the same day, 31 Dec and the following 1 Jan are different days, and two times on one calendar day match.